The spread screen still relies on a private set of wrapper types for its lazy view model, its no-arg callback, its class reference and its request launch. The same screens elsewhere (income, withdraw, invite code) are moving to the standard Kotlin lazy, function, reflection and flow types and the shared base view-model launcher. This screen should follow suit, so that one style is used across the app and the private layer can be retired. Behaviour must not change: same attached MainVM, same request, same result handling.

Right now the activity's viewModel field is built through LazyFactory.lazyDefault with a NoArgFunction body. That body builds a ViewModelLazy for MainVM from ClassRefs.classOf, attaches the result through request.RequestLauncher, and returns it. When the extension list is fetched, the GetExtensionListCoroutine is wrapped in a ResultWrapper and handed to the static RequestLauncher.launchWithDefaults, together with false, the ExtensionListResultHandler, and two trailing arguments, 2 and null, whose meaning is unclear. Apart from that, the screen only reads viewModel.getValue() and observes spreadData.

The plan is to swap each wrapper for its direct counterpart. Lazy and LazyKt.lazy replace LazyValue and LazyFactory. Function0 replaces NoArgFunction. Reflection.getOrCreateKotlinClass replaces ClassRefs.classOf. The launcher interface now comes from com.app.base.viewmodel. For the request, I want FlowKt.flow(request) passed to mainVM.launch with false and the handler. That expresses the same intent without the odd trailing pair, which was probably just filling in defaults. I'd rather keep the attach-inside-lazy structure than move the attach into onCreate. Keeping it means every caller of getValue still gets an attached instance, and ViewModelLazy's own caching still means one MainVM.

I need to confirm three things. MainVM must actually expose a launch taking a flow, a boolean and a handler. The plain lazy must give the same thread-safety as lazyDefault. FlowKt.flow must accept the coroutine object the way ResultWrapper did. The income, withdraw and invite-code activities have already had the same treatment, and any remaining users of the old types need it before those can be dropped. A test should check three things: repeated viewModel reads return one attached MainVM, a single extension-list request fires with the signed params, and its result reaches ExtensionListResultHandler so the spreadData observer updates the view.